Calls to MyToast.show pass bare numbers like 0 or 1 as the duration, so a reader can't tell whether a toast is short or long without looking up the meaning. The durations should read clearly at each call site while behaving exactly as they do now.

Today the collapsed-panel hint in DisplayAnalysisView calls MyToast.show(mContext, "拉一下试试呗~~", 0). The same pattern shows up in DisplayPapersView, with 0 for the same hint and 1 for the collect-failed message, and in CCPlayCommentActivity3 with 0 for "播放出错". The literals probably mean Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). That still needs a check inside MyToast.show, to confirm it hands the value to the platform Toast rather than reading it as something else, such as a gravity or a custom flag.

If that holds, the clearest fix is to pass the framework constants directly. That way 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and DisplayAnalysisView and CCPlayCommentActivity3 gain the android.widget.Toast import. I prefer this over adding wrapper constants to MyToast, because the platform names are already familiar and keep the meaning unchanged. Nothing about timing or text changes, so no new test is needed. A quick manual check that the hint still appears only when mViewHightCach is 0 is enough.